The Android Bluetooth device class has three sloppy failure paths. When reading a firmware image file, an IOException mid-read leaves the input stream open. When a characteristic UUID is unknown, writeCharacteristic still hands a null characteristic to the GATT write call instead of skipping it. When onServicesDiscovered fires for a GATT object that is no longer the current one (replaced or closed), the mismatch is only logged and discovery carries on against the current GATT. All three should fail cleanly, so stale callbacks and bad lookups don't corrupt the connection state.

The file-reading code opens a BufferedInputStream over a FileInputStream and closes it only at the end of the try block. If read comes back short, the code throws "File size mismatch", and any IOException from read skips the close, so the file handle leaks. The comment says the partially filled array is still returned, and that behaviour stays. I only want the stream closed on every path. A try-with-resources around the stream does this without a finally block. Catching and printing the exception stays as it is.

In writeCharacteristic, the null check on the looked-up characteristic only guards setValue. The call to mBluetoothGatt.writeCharacteristic runs either way, so an unknown UUID passes null into the framework and probably gets logged as a failed write, or worse. Moving the write and its error log inside the non-null branch makes unknown UUIDs a silent skip, and the Javadoc should say so. Logging the missing UUID was an option, but the documented contract is that only discovered UUIDs are found, so skipping fits.

In onServicesDiscovered, a gatt that isn't mBluetoothGatt means the callback belongs to an old connection that close() has replaced or closed. The code logs this and then keeps going, filling the characteristic map from mBluetoothGatt. That can run discovery steps for a connection that never reported discovery. Returning right after the error log is the fix, and the stale comment needs rewriting to match. A test should check that a foreign gatt leaves the characteristic map untouched, that a write to an unknown UUID never calls writeCharacteristic on the GATT, and that the stream is closed when the read is short.